The editor's helper classes point at two misleading names. The editor activity is called CollageEditorActivity, though it is a general photo editor. The shared-state holder is called AdHelper, though it holds bitmaps, flags and folder settings rather than anything about ads. The frame-selection listener should refer to the editor and the shared state under names that describe what they are. Behaviour stays exactly the same.

FrameSelectListener keeps a reference to the editor and, on click, takes one of two paths. The first path resets the seek bar, sets the customBackground flag and opens the gallery with request code 300. The second path clears the flag and resets progress and the slider. It then decodes the chosen frame resource into originalBitmap, makes currentBitmap the same object, and pushes a scaled texture to photoView. All of that state lives as statics on AdHelper, and the editor type is CollageEditorActivity. The project is moving to EditorActivity and AppUtils. This file has to follow, or it will not compile once the old names are gone.

The job is a rename only. I keep the field type and constructor parameter in step with the new activity name. I retarget every static access to AppUtils: customBackground, originalBitmap, currentBitmap. I do not touch the logic, the request code or the order in which the bitmaps are assigned. The sibling listeners, save tasks and rotate listener need the same treatment. So does the remaining code, which I still need to check for stray AdHelper or CollageEditorActivity references. A compile check is the main test. A quick manual check should confirm that picking a plain frame still resets the slider and shows the frame, and that the custom option still opens the gallery.